The prescription/schedule sync has two failure modes. If the server's sync response comes back without an update list, the sync crashes when it logs the record count. If the server keeps rejecting a schedule commit while the follow-up pull of server schedules keeps succeeding, the client retries forever. Sync should handle a missing list as zero records and should stop retrying after a bounded number of attempts.

Today the sync stores the last sync time and then takes syncResult.updateRecordList directly. It immediately calls result.size() in the Log.e line, so a null list throws before anything is processed. Treating null as an empty ArrayList keeps the rest of the flow intact: the log reports 0 and the later code sees an empty list. The sync time is still recorded before any records are saved, as the existing comment says. Whether an empty result then does anything unexpected further down still needs a look.

In commit(), when the server rejects the upload, the else branch calls updateSchedule(new HashSet<String>()). If that pull succeeds it recurses into commit(). The existing comment admits this loop has no bound. I'll add a retried boolean on the anonymous callback object and check it before the pull, so each run gets at most one retry. Keeping the flag on the callback instance rather than on the support class means every sync run starts fresh. A retry counter would also work, but one retry is all the comment implies is needed. Tests should cover three cases: a null updateRecordList logs 0 without throwing; a persistently rejected commit with successful pulls calls updateSchedule exactly once; a rejection whose pull fails does not retry.